The TicketWindow class holds a member category's holiday point multiplier, but its accessors are named as if it were a generic priced ticket time slot: a ticket id, a total value, and start and end times. Whoever reads the DAO that fills it, or the discount calculator that reads it, has to map each of those names back to categoryUid, multiple, beginDate and endDate. I want the class's properties and its doc comment to say what the data actually is, so the code reads directly.

Today TicketWindow keeps four fields, ticketId, totalValue, startTime and endTime, with plain getters and setters. CategoryFestivalPointRuleDao fills them from the "categoryUid", "beginDate", "endDate" and "multiple" columns. MemberDiscountCalculator.rangeFactor then compares getTicketId to the customer's category uid and reads getTotalValue as the multiplier. Nothing is broken, but the names no longer match the data. I rename the fields and accessors to categoryUid, multiple, beginDate and endDate, the same names as the cursor columns, and rewrite the Chinese class comment to describe a category holiday point multiplier. I keep the class name TicketWindow, because renaming the type would reach further than the confusion warrants.

This is a pure rename. The types (long, BigDecimal, Date) stay the same, and so does the behaviour of storing values unvalidated. I update the field comment so it refers to the new names. Both callers must move together: the DAO's setters, and the calculator's getters and its comment. Other users of the old accessors still need a search, and compilation will flag any I miss. A test should confirm that rangeFactor behaves as before. It picks the largest multiple whose inclusive beginDate–endDate range contains the time, skips windows with any null field or a different categoryUid, and never returns less than 1.